The playback notification code is hard to follow. Parameter names in the notification helper do not match what they carry. A value called channelName in one method turns up as a method's title, and the song name lands in a parameter called channelName. Comments are needed just to explain which value ends up on which line, which makes the next edit likely to swap lines by mistake. The names should say what each line of the notification shows. What users see must not change. The raw API level 26 checks should also read as the named Android O version.

Today showNotification takes channelName, songName and channelFreq. It uses channelName as the content title. The content text is songName, plus " - " and channelFreq when channelFreq is not empty. It then hands these three values on to two binding helpers, and both helpers name their parameters differently from the caller. bindCompactContent calls them title, channelName and channelFreq, so the caller's songName arrives in a parameter called channelName. bindExpandedContent calls them channelName, channelFreq and title, in that order. So the caller's songName sits in channelFreq and goes to line two, and the caller's channelFreq sits in title and goes to line three.

The output is right, because arguments bind by position. Line one shows the channel. Line two shows the song, with the frequency appended in the compact view. Line three of the expanded view shows the frequency. But anyone reading a helper alone would conclude the lines are wrong. The existing comments admit this. They spell out that songName goes into the parameter named channelName and that the arguments map by position. The code only reads correctly with those comments beside it.

I want one set of names used all the way down: title, text and subText, the same roles a notification builder already uses for its content title, content text and sub text. That keeps the names neutral about radio. The helper can then show any three-line content without the names lying about it. The other option is to keep channel-specific names and just reorder bindExpandedContent's parameters. That would fix the worst mismatch but still ties a generic layout helper to one content type. With matching names, both explanatory comments can go, since the calls read plainly.

I must keep the behaviour exactly as it is. Parameter positions stay the same, so anything calling showNotification with positional arguments should see no difference. I still want to look over the callers to confirm they pass channel, song and frequency in that order. The joining logic stays the same: " - " plus subText is appended only when TextUtils.isEmpty(subText) is false, which covers both null and empty. That logic appears in both the builder's setContentText and the compact line two, and those two must stay identical.

Separately, the constructor gates notification channel creation on SDK_INT >= 26. The widget provider picks getForegroundService on the same check. Both should compare against Build.VERSION_CODES.O, which is the same value. The constructor already carries an "Android 8.0" comment, and the constant says the same thing in code. The comparison stays >=, so the boundary does not move.

A test should pin the rendered content rather than the names. Given a title, text and subText, the content title should be the title. The compact line two and the content text should be "text - subText". The expanded lines one to three should be title, text and subText. With an empty or null subText, the compact line should be the text alone, with no trailing separator. A check that the channel is created on API 26 and above, and not below, guards the version constant swap.